The activities cast every findViewById result to Button, e.g. in P4cSchritt3Activity. Those casts are now redundant, and the IDE flags each one as a warning. Remove the redundant casts across the activity classes so the code is cleaner and the warnings go away, with no change in behavior.

In P4cSchritt3Activity.onCreate, the three fields buttonP4cSchritt3Startseite, buttonP4cSchritt3Uebersicht and buttonP4cSchritt3Back are each assigned from findViewById with an explicit (Button) cast. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the cast pure noise. The assignment still compiles without it, and the runtime check is the same, since the inferred cast still throws ClassCastException if the id ever points at a non-Button view. I could suppress the lint warning instead, but deleting the cast is simpler and matches how the API is meant to be used now.

The same pattern sits in Startseite and the other P-activities, so I fix them all together for consistency, not just this one file. The ids, the setContentView order and the click listeners stay the same. There is no new logic to test. A build succeeding and a quick tap through each screen's buttons is enough to confirm that nothing changed.